The video downloader has three reliability problems. The output file stream is never closed, so every download leaks a file handle, and an exception or a stop leaves the file unflushed. The stop flag is set from another thread but might not be seen by the download loop. When the server gives no content length, progress messages are still posted with meaningless values. All three should be fixed so downloads behave predictably.

Right now the download method creates a FileOutputStream inside the try block as a local variable, and nothing ever closes it. The finally block only disconnects the HttpURLConnection. So a successful download, an early break because isStop is set, and a thrown exception all leave the stream open. To fix this I'll declare fos as null next to conn, assign it where the stream is created, and close it in finally, with its own IOException catch so a close failure can't mask the original error. A null check covers failures before the file is opened, such as a bad URL or a failed connection. I'm choosing finally over try-with-resources because the code already uses a finally for conn, and this keeps the pattern consistent.

isStop is written by a stop call, probably from the UI thread, and read inside the loop on the worker thread. Without volatile, the worker might never see the change. Marking it volatile is enough here because it is a single boolean flag. I'm also guarding the progress message with length > 0, so an unknown or zero content length sends no progress updates instead of nonsense values.

A test should check that the file is closed after a normal download, after a stop, and after an error. It should also check that a stop from another thread ends the loop, and that a response without a content length sends no progress messages.